The disk-password and encryption screen tests check what happens after a user types and taps, but never confirm the screen is usable as it first opens. If the empty input boxes were hidden, covered or unreachable, these tests would still pass. I want that initial state checked too.

Right now diskPasswordRefusesTheAllZeroCodeAndBackAnswersTheCaller and encryptionRefusesTooSimpleAPassword open their activity, type "000000", tap R.id.ensure and assert the tip text. They never look at the screen before typing. So a layout problem that only shows on the untouched page, such as empty password boxes that are too small or blocked, goes unnoticed. Finger already provides assertUsable, so I want a check on the whole decor view right after open, before type runs. That captures the empty-box state the user actually sees first.

I'm checking the decor view rather than a single field because the question is whether the page as a whole can be used, not one widget. The existing assertions stay as they are. What exactly assertUsable checks still needs a look in Finger. The tests should fail if the freshly opened page fails that check.